The splash ad adapter is harder to read than it needs to be. The flag that tracks whether the ad material is cached has a stuttering, awkward name. The bidding-result callback calls its argument a "winner" ad unit, even though it receives both wins and losses. The map built from the bid result is declared as a raw type. Please tidy these names and types so the code says what it means and the compiler can check the map's use. The adapter's load, bidding, show and cache behaviour must not change at all.

The adapter keeps two readiness flags. isReady says the load is reported as ready. isMaterialIsReady says the splash material is actually cached. loadAd clears both flags first. onAdCacheSuccess sets the material flag for every fill type, and onAdCacheFailed clears it. showAd only calls bdSplashAd.show when the material flag is true, and otherwise reports ERROR_ADN_NOT_READY. The logic is sound, but the field name repeats "Is". Anyone reading "if (isMaterialIsReady)" has to pause to work out what it means. I want the name isMaterialReady.

notifyBiddingResult takes a WMBidResult named winnerAdUnit. That name is misleading. The method branches on isWin, so the same object arrives when the adapter loses. It also isn't an ad unit; it's a bid result. I'll call it bidResult and update the Javadoc @param to match so the documentation doesn't drift. Inside the method, the map from AdapterProxy.castBiddingInfo is declared as a raw LinkedHashMap. The code only reads values with get("ecpm") and passes them through String.valueOf, so LinkedHashMap<String, Object> fits how it is used. It also stops the raw-type warning at this spot. I still need to check the declared return type of castBiddingInfo. If it returns a raw map, this assignment becomes an unchecked conversion rather than a clean one. That still compiles, but it means the real fix belongs in AdapterProxy, and I may just have to accept the warning here.

I could push further and merge the two flags into a single state value, or rework the fill-type handling. I won't. The comments explain why the flags are separate: with fill type 1, isReady can turn true in onADLoaded before onAdCacheSuccess arrives, and the show path depends on that gap. Changing that structure is a behavioural change, and this work is meant to be a rename only. Keeping it mechanical makes review easy: every use of the old names maps one-to-one to a new name.

There are four uses of the material flag to update: the reset in loadAd, the check in showAd, the set in onAdCacheSuccess, and the clear in onAdCacheFailed. It is a private field, and the parameter is local to the method. The parameter rename also has to reach the lambda that logs isWin and winEcpm. Nothing outside this class should reference either name. A project-wide search should still confirm that no reflection or string lookup depends on the old field name.

No test should need to change meaning. The existing behaviour is still worth pinning down. A reused adapter starts a new load with both flags cleared. With fill type 1, a show before onAdCacheSuccess reports not-ready instead of calling the SDK, and a show after it succeeds. onAdCacheFailed makes the material not ready again. notifyBiddingResult reads ecpm from the map in the win branch, and a missing entry comes through as the text "null".